Pets added from the add-pet form do not show up on the flat's pets screen. The form sends the society id from the intent where the flat id belongs, so the pet is not stored under the flat that the list is read for. The pet-type dropdown and submit on this form also need to reach the right handlers. A resident who adds a pet should then see it listed for their flat and be able to remove it there.

Right now AddpetActivity reads "flatId" from the intent and also sets instId from "instituteId", the society id. The field's comment says instId goes out with the new pet through cytalor.ClickDispatcher 27. The request that creates the pet sends instId as the pet's unit, and the pets list is read by flat, so a pet saved under the society id probably never appears for F101. I will point instId at flatId rather than add a second field, because the existing send path already reads instId. I will also fix the comment, which will then say case 28 sends it as the unit. The stray call that reads "instituteId" and discards the result can stay; it does nothing.

The two ClickDispatcher imports are crossed. The bare name resolves to dorvabex and the ViewClickRouter alias resolves to valdavex. The dropdown toggle is documented as dorvabex.ClickDispatcher 24, so the click ids probably dispatch into the wrong table. I will swap the imports instead of editing each call site. A test should sign in, open the add form from MyPetsActivity, and check that one tap opens the dropdown popup. It should then pick Cat, enter "Tom", submit, and wait for the "ErrorBSDialog" sheet. Finally it should check that the pet is listed in the flat's rows and can be removed there.